The SDK broadcasts from the helper go out under the wrong condition. Button, contact selection, permission error, app state, message, sign-out and audio broadcasts are all gated on the app being "offline", so integrators get nothing in normal use. They should go out once the app is initialized, matching the start receiver and the settings and permission screens. The helper also has to be usable outside its module, because the application component now exposes it as the call controller. It must also keep compiling against the session and sign-in APIs, which expose their state as methods.

Today every outgoing event in SdkHelperImpl starts with the same early return: if `settingsProvider.get().isOffline` is false, the method does nothing. That covers `onButtonStateChanged`, `release`, `onError`, `onCallStarted`, `onPttPressed`, `onPttReleased` and `onAudioReady`. The intent is clearly "don't broadcast before the app is ready", but the predicate asks whether the app is offline. So a normally running, connected app sends no BT accessory state, no contact selection, no APP_STATE and no sign-out broadcast. The guard should be `isInitialized()`. The start receiver gets the same swap when it decides whether to call `handleCommand` directly or queue the intent in `items`. SettingsNavigator and PermissionsActivity also gate on `uiManager`, and they should move to `isInitialized()` at the same time so the whole app agrees on what "ready" means.

I'm swapping the predicate rather than inverting it to `!isOffline`. Being online and being initialized are different states, and an inverted offline check would still let broadcasts fire during startup, before the providers behind them are populated. Inside `onCallStarted` there is a separate `session.isOffline()` check that decides whether to add `STATE_RECONNECT_TIMER`. That one is about the session's connectivity, not readiness, so it keeps its meaning and only becomes a method call.

That leads to the second part of the work. The session object here now exposes `isSsoRequired`, `isRegistering`, `isTwoFactorPending`, `isOffline`, `hasAccounts`, `isWorkflowRunning` and `isAccountLocked` as functions rather than properties. So the APP_STATE extras and the "CANCEL" command branch need explicit calls. The same holds in PttButtonAutoAdder for `isSsoRequired()`, and in SettingsNavigator, where `accounts.current` becomes `getCurrent()`. The extras keep the same keys and the same mapping. For example, STATE_SIGNED_IN still carries the SSO-required value and STATE_SIGNING_OUT still carries the two-factor-pending value, odd as those pairings look. Changing what each key reports is a separate question and not part of this work. `session.status` and `session.lastError` are still read as properties, and they need a quick check that they remain properties.

The class also drops `internal`. The application component, which is Java, now declares a `uiStatus` provider typed as `CallController` and documented as the SdkHelperImpl instance, built once. SdkHelperImplStartReceiver takes an `SdkHelperImpl` directly and reaches into `settingsProvider`, `items` and `handleCommand`. Whether those members are visible enough from the receiver's package still needs a look. Making the class public is the least invasive option. The alternative, funnelling everything through the interface, would not cover the receiver's use of the concrete members.

On edge cases, commands that arrive before initialization still go into the pending `items` path in the receiver rather than being lost, and the early returns in the helper mirror that for outbound events. After init, `release` still reads `contactSelectorProvider`'s selection state, and `onAudioReady` reads the player session. Those providers must be ready by the time `isInitialized()` is true, which is probably the point of that flag.

Tests should cover two things. A stubbed settings object with `isInitialized()` false suppresses each broadcast, and with it true, each broadcast is sent with the expected action name. The offline flag should have no effect either way. For APP_STATE, a fake session should confirm that STATE_RECONNECT_TIMER appears only when `session.isOffline()` is true and the customization is valid. A test of the "CANCEL" command should check that a registering session calls `clearSession` and any other session calls `logout`.